Once a member enters the correct SMS code on the mobile verification screen, the screen closes at once. The "verified" success message shows for only an instant and the member barely sees it. The screen should stay open with the success message until the member taps it, and only then close and return the verified result to whoever opened it.

Right now, in ProfileMobileVerificationActivity's success path, a dialog is shown with verification_verify_success and an empty button callback. Then, in the same block, the activity sets RESULT_OK with VERIFY_SUCCESS, calls finish(), and logs the otp_verified_success event. Because finish() runs straight away, the dialog is torn down with the activity. The fix is to move finish() into the dialog's callback. I keep setResult before it so the caller still gets RESULT_OK, and the second analytics event is still logged at the point where it is now, just no longer after a finish() call. I update the nearby comment to match. The other option, delaying finish() with a timer, would still take the screen away from a member who hasn't read the message, so a tap is better.

Tests that expected the screen to close on its own after the code was typed will now hang until their timeout. MobileVerificationTest needs to wait for a showing dialog whose text contains the success string. It should check that the activity is not yet finishing, tap the message, and then expect finishing with RESULT_OK. The loyalty product redeem test goes through the same screen, so it needs the same wait and tap before its result chain, using ShadowDialog to find the latest dialog.